Clearing a catalog's cache must never delete the data it catalogs. When a catalog is built in the same folder as its shapefiles, deleting the cache should leave places.shp, places.shx and places.dbf in place. Users often keep catalogs next to their data, and losing source files is unrecoverable.

The current test builds the catalog in a separate "index" folder and points it at the shapefile by absolute path. After loadAll, releaseAll and MapLoader.deleteCache(index), it checks two things: the index folder is empty, and the .shp still exists. That proves nothing about the layout users are more likely to have, where the catalog lives in the data folder and refers to "places.shp" by a relative name. There, a cache cleanup that clears the folder or removes sidecar files by extension could also take the .shx or .dbf. The old test never looks at those files.

I want the test to build the LayerBuilder on dir itself, add the layer by relative name and delete the cache on dir. It should then assert that each of .shp, .shx and .dbf is still a regular file. The "folder is empty" check has to go, because the folder now holds data. I still need to read deleteCache and confirm it removes only files the catalog wrote. I also need to confirm that the relative path resolves against the catalog folder.